Calling loadAd(delay) on the ad facade does nothing today, so games that call it never get their networks started or their ad units loaded. After the given delay, it should start the networks and load the units, and it should never crash the caller.

Right now loadAd(int delay) has an empty body, so the call is silently a no-op. Construction already kicks off the async init chain through frController. The controller's entry point is now called initialize instead of init2, so that call and the class comment have to follow the rename. The work loadAd should do already exists as the runnable AdSDK$9 (the name is unclear), which starts the networks and loads the created units. I only need to schedule it.

I'll post it with handler.postDelayed rather than sleeping or using a background executor. That honours the delay without blocking, and it keeps the work on the handler's thread, which is probably the main thread the ad views need. I'll skip when handler is null. I'll also catch any exception and only log it, matching the constructor's rule that the SDK stays inert instead of throwing.

One edge case: the ad fields can still be null if the init chain hasn't finished when the delay expires. AdSDK$9 probably has to cope with that; I still need to check.

Tests should pin down four things:
- exactly one post happens with the given delay;
- nothing runs before the delay;
- a null handler causes no crash;
- initialize still reaches onInited or onError.